Several Robolectric test classes each carry their own private helper for following an activity to the screen it launches. Some wait for the launch and some do not, and some return the built controller while others return the activity. The shared test support should offer one dependable way to follow a launched screen, as either a controller or the activity. It should wait for the launch to happen, so tests stop duplicating the logic and racing against replies that arrive later.

Right now TestSupport.next takes the intent from getNextStartedActivity, builds that activity, sets it up and returns a plain Activity. It does not wait first, so if the start happens after a server reply on the main looper, the intent is null and the test breaks. That is probably why MoreScreensTest, TrainingTest, ReviewTest and ChatTest each wrote their own variant: they first call idleUntil on peekNextStartedActivity, then build. MoreScreensTest and the two follow helpers return the ActivityController, because callers still need it for lifecycle work. TrainingTest returns the activity, cast to the type the caller wants.

I plan to put the waiting version in TestSupport as follow, which asserts with idleUntil that a start is pending, pops the intent, and returns the set-up controller cast to ActivityController<T>. next then becomes a thin generic wrapper over follow that returns get(). The casts are unchecked but match what callers already did, and a generic return lets a call like TestSupport.next(TestSupport.start(null)) assign straight to CoachMainActivity. Once that is done, the local copies and their unused imports can go, and the call sites use follow or next. Existing callers of next have to compile against the generic signature. A test should show that a screen started after a delayed reply is still picked up.